In the equity profile, the hierarchy captions list Model before Account. Accounts should nest outside models, matching the row field order used elsewhere. Until the caption order matches the real nesting, grouped equity views label their levels inconsistently and confusingly.

Right now the block that builds the caption list in EquityProfile adds "RiskNav.Model" when modelHierarchyNeeded is set, and only then adds "RiskNav.Account" when accountHierarchyNeeded is set. Clearing brokerage comes before both, and long/short comes after both. The row-field logic in getRowFields is being reordered at the same time to strategy, clearing, account, model. Its comment is changing to say so, and Account is inserted ahead of the last entry there. So this caption list has to follow the same order, or the labels will drift away from the actual levels.

The fix is to swap the two guarded blocks so Account is added before Model, and leave every other condition alone. When only one of the two flags is true, the output does not change. A test should set both flags and check that Account comes directly before Model, with clearing brokerage ahead of both and long/short after.